The generated-style binding classes, such as the profile guide binding, call into the data-binding base class through one-letter names like i, n, k, j, b, l and e. Reading them means guessing which call maps views, which requests a rebind and which runs the bindings, and even the comments about dirty-flag masks point at "b()". The bindings should speak the standard data-binding API vocabulary, with the same argument shapes as that API, so they read and maintain like ordinary data-binding code. Runtime behaviour, including which views refresh for which dirty flags, must not change.

Right now ProfileGuideBinding2 builds its view slots with ViewDataBinding.i(root, 4, null, sViewsWithIds) and tags the root with n(root). Each setter ORs its bit into mDirtyFlags and calls k(). The field-change hook is j(localFieldId, fieldId, object), and it returns false. The bind pass is b(), which unboxes visible with ViewDataBinding.l and reads the tool drawable colour with e(2131099730, this.clTool). The logic is fine. The trouble is that none of these names says what it does. The comments in invalidateAll and the other bindings have to say "every mask in b()", and that only helps a reader who already knows b is the bind pass.

I want every call site to use the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource. I could rename only the local overrides, or add thin aliases. But these classes override and call a shared base, so the renames have to match the base class signatures exactly. A half-renamed layer would leave two vocabularies side by side. The other bindings (StarHistoryItemBinding2, ChatMessageBinding3, SignUpPhotoBinding2 and probably more) move at the same time for that reason. In SignUpPhotoBinding2, the direct writes to a field l on included bindings become setContainedBinding calls.

Three spots change shape, not just name, and I have to be careful with them. mapBindings takes the bindingComponent as its first argument, which i did not, so I pass the component the constructor already has. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), where j had fieldId second. Here the body just returns false, so nothing reads the arguments. In ChatMessageBinding3 and StarHistoryItemBinding2 the switch reads object and a field id, so a wrong order there would silently compare the wrong value. The @Override annotation helps only if the base class declares the same order, and that still needs a look. getColorFromResource takes the view first and the resource id second, the reverse of e, so I swap them. The drawable passed to bindSetDrawable must keep the same colour id.

Apart from the names, nothing should move. invalidateAll still assigns 8L, and every mask in executeBindings still includes 0x8. setVisible still sets 0x2, which matches the 0xa branch only. The drawable is still applied under 0x8 alone, and the notifyPropertyChanged ids (66, 69, 44) stay the same. I only reword the comments so they name executeBindings.

Compiling is the first check, because a misspelled override or a wrong parameter order in the base fails loudly. Beyond that, a test should inflate the profile guide binding and confirm four things. A full invalidate plus pending-binding execution applies the tool background colour. A lone setVisible changes only visibility. A value set with a null listener reaches the adapter as before. The rooted view carries the binding tag. For the bindings with live data, a test should confirm that a change on local field 0 still marks the right dirty bit after the parameter reorder.